The ViewBinding classes call Butter Knife helpers through unclear short names such as butterknife.c.c and c.e. These names are hard to read, and they are out of step with the readable helper names used elsewhere. The bindings should use the library's descriptive helper API, and view lookup behaviour should not change.

Right now ActivityItemNewViewHolder_ViewBinding imports butterknife.c.c and binds icon, title and imgDone through c.e(source, id, description, type). From the arguments, that call looks up a required view and casts it to the given type. The single-letter names hide what each call does and make the binding hard to audit. They probably also won't resolve against a standard Butter Knife artifact, whose public helpers live in butterknife.internal.Utils. So I'm switching the import to butterknife.internal.Utils and each c.e call to Utils.findRequiredViewAsType, with the same ids, description strings and target classes.

Several sibling bindings need the same treatment. That includes the one already on Utils but still calling Utils.e, and RpApprovalFragment_ViewBinding, which also uses c.d, c.b and an anonymous b with method a. Those become findRequiredView, castView, and a DebouncingOnClickListener with doClick. The remaining bindings still need a look. A test should check that each field binds to the expected view type and that a missing required id still throws with the same field description.